After pressing Reset on the equalizer page, the bands go flat in the player, but the next control that saves its state brings the old band shape back. For example, the Echo switch does this. Reset should stick: once the equalizer is flattened, later saves from other sound controls should keep the flat bands instead of restoring the earlier ones.

In the reset branch of SettingsTask, the code sets the local preset state and the view model's equalizerPreset to the default, and the player's bands go to zero. The test already checks this: it waits for getEqualizerBand to equal ten zeros and compares the output level to the flat level. The saved row, however, probably still holds the old bands. When another control such as Echo saves, it writes that row back and the earlier shape returns. The fix is to also record the flat bands and the default preset in the row on reset. EqualizerPresetAction.keepInRow already takes the view model, a band array and a preset name, so I call it with new int[10] and the default string. That seems better than special-casing each other control's save path.

The test extends the existing J18 equalizer test. After Reset, it toggles Echo, waits until effects().getEcho() is on, and then asserts that the bands still equal ten zeros. This uses assertArrayEquals, which needs a new static import. I update the doc comment to say the next save keeps the bands flat.